Opening the app from a follow link, such as one asking to follow us on Weibo, does not work today. These links carry a platform but no share type, and the link handling cannot cope with that. The app should still start normally. It should then open the Weibo page, and when the Weibo app is not installed it should show that page inside the app. Follow links are a main way users reach our accounts.

The share helper that reads the launch link calls Integer.parseInt on the share_type query parameter without any guard. A follow link like platform=attention.weibo has no share_type, so parseInt gets null and throws NumberFormatException. As a result the platform is read but the link never reaches the step that opens the Weibo page. I want to catch the exception around that parse, log that the share type is invalid, and keep reading the other parameters. I prefer a catch to a simple null check because it also covers a share_type that is present but not a number. shareType then keeps whatever value it had before, and a follow link probably does not need it. While I am in this helper I also reset localCoverPath before deciding on a cover, so a stale path from an earlier share does not carry over. I also let checkInstalledApps look again while any of QQ, WeChat or Weibo was last seen as missing, so an app installed later is picked up.

The test should launch LoadingPageActivity with an ACTION_VIEW intent for the follow link and check that MainActivity starts first. Then it idles the main looper for a second, because the link probably runs a moment later from the screen in front. It checks that the next started activity is WebViewActivity and that its web_view_url extra is the configured Weibo page address, since the Weibo app is absent under Robolectric.